A tileset flagged for writing is skipped entirely whenever its images are not all loaded, so pending image changes can be lost on save. Dropping that check is not enough on its own: the writer would then produce blank or empty sheets, including an empty 1x sheet, and overwrite good PNGs on disk. Saving should write only the images that actually have content.

Today the image branch runs only when `mustWriteToDisk()` and `areImagesLoaded()` are both true. Inside the per-scale sheet writer, `any` is set for every tile that has frames, before anyone checks whether an image exists. The result of `writeStrip` is ignored, and the sheet is written anyway when `scale == Scale.X1`. If I simply drop the `areImagesLoaded()` guard, null images would produce transparent sheets that overwrite existing files on disk. Then `rescale` would regenerate the hi-def scales from that blank 1x file.

So `any` has to mean "real pixels were written". I set it only when a non-null image is drawn into the sheet, or when `writeStrip` reports that it wrote a strip. That means `writeStrip` must return a boolean, which probably needs a change where it is defined. I also remove the unconditional 1x write. Because 1x can now be skipped, `rescale` must do nothing when `written` lacks `Scale.X1`. Tests should pin down three things: a tileset with no loaded images touches no files, a partly loaded one writes only its real content, and hi-def files are left alone when the 1x sheet is not written.